The adapter click listeners are hard to read. Their constructors take parameters named `i` and `i2`. Local variables in the item click handler have misleading names, such as `songlist11` for the list and `songlist` for a single song. Rename these so each name says what it holds. The point is that readers can tell position from kind at a glance, and behaviour must stay exactly the same.

In ItemClickListener the constructor takes (MediaListAdapter, int i, int i2). It assigns `i2` to `kind` and `i` to `position`, so position comes before kind, the reverse of the field order. The doc comment warns about this, but the bare names still make it easy to misread. In the click branch that plays a song, `songlist11` holds the adapter's items and `songlist` holds the single element at `pos`. That second name suggests a list where there is only one song. I'll rename the parameters to `position` and `kind` and keep their order, so every call site still binds the same values. I'll also rename the locals to `songs` and `song`. Changing the parameter order instead would break the callers silently, because both are ints.

The sibling listeners use the same `i`/`i2` pattern and get the same parameter names, so the code stays consistent. That covers ItemLongClickListener, SongClickListener, SongLongClickListener, VideoClickListener and FolderClickListener, which takes only `kind`. ItemLongClickListener also has `songlist11`, which becomes `songs`. Its magic values become `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `Context.MODE_PRIVATE`. This is a pure rename, so existing tests should pass unchanged. A useful check is that a listener built with a given position and kind stores each in the matching field.